The banner adapters depend on the ConvenientBanner library through cryptic names, b_2 and its nested a_2, which say nothing about their role. Home and goods banner adapters should be written against the library's readable page-adapter holder contract, so the code is understandable and keeps compiling against the library.

HomeBannerAdapter implements b_2.a_2 typed on ShipinBean, and GoodsBannerAdapter implements the same interface typed on String. Both provide createView, which inflates item_banner, and UpdateUI, which binds data to that view. The names b_2 and a_2 are unclear: nobody reading the class can tell it is the banner page holder. The library exposes that same contract as CBPageAdapter.Holder, so I retarget both adapters to it and change the import. The type parameters and method bodies stay as they are, which keeps the pages rendering as before.

I still need to check that CBPageAdapter.Holder declares createView and UpdateUI with the signatures these classes already implement. I also need to find every other place that references b_2, such as where the ConvenientBanner is set up with a holder creator. Otherwise the build breaks on a mixed set of types. A compile of the whole module, plus a quick check that home and goods banners still show their images, is the main confirmation.